The confirm-dialog helper in Audio73468 uses an abbreviated parameter name, lsnr, for its click listener. That makes the method harder to read than it should be. The parameter should get a clear, spelled-out name so the method reads naturally, with no change to how the dialog behaves.

Right now showConfirmDialog in Audio73468 takes a DialogInterface.OnClickListener called lsnr. It passes that one listener to both setPositiveButton and setNegativeButton, and the doc comment says the which argument tells the buttons apart. The cancel listener next to it already has a full name, cancelListener, so lsnr looks clipped and out of place. I'm renaming it to listener. That matches cancelListener and fits the cleanup I'm doing elsewhere, such as thisPtr becoming outer in the Audio73627 runnables and bintent becoming broadcastIntent in the playlist manager.

This is a pure rename of a method parameter. It is local to the method, so no caller changes. I only need to update both button calls inside the body, and the OnCancelListener wiring stays as it is. I considered splitting it into separate positive and negative listeners, but that would change the method's contract, so I'm not doing it. No new test is needed beyond checking that the code compiles. The existing dialog tests, if any, should still pass untouched.